Our Robolectric tests each sign in the parent account their own way. Some call TestHost.signIn with Anna's email and password written out inline, and the chat tests go through a private helper in the chat package. I want one shared way to start a test as the signed-in parent, so the credentials are defined in a single place.

Right now this test's setUp starts the backend with TestHost.start() and then calls TestHost.signIn("anna.parent@example.com", "parent123") directly. After that it relies on RealmHelper.getSelectedChildPK() and RestClient to find a video in Anna's gallery. ViewerTest has the same literal credentials. ChatMenuTest, ConversationTest and NewChatTest use Session.signInAnna(). That helper lives in a package-private final class in the chat package, so tests outside chat can't reach it, and the credentials drift apart. I'll add a public SignedInParent helper in fragments.main and point this test and the others at it. Then I'll drop signInAnna and Session's TestHost import. Session.ANNA and token() stay, because chat tests still act for other accounts.

SignedInParent.signIn() has to leave the same state the old call did. That means a selected child PK and a token that RestClient uses. Otherwise getPhotoList here, and the gallery setup in ViewerTest, will break. The real check is that every migrated setUp still passes unchanged. It's also worth checking that nothing else calls signInAnna.